The generated serializers build their descriptors and raise unknown-field errors through SerializerFactory. That name says little about what the helper does, which is create serial descriptors and report bad element indices. The helper should go by a clearer name, and every serializer should refer to it consistently.

Right now AttentionLeverImpressionBudgetConfigSerializer calls SerializerFactory.createDescriptor in its static block to build a descriptor with three elements, starting with "session_cap". When deserialize reaches an index that is not 0, 1 or 2, it throws SerializerFactory.unknownFieldException(index). Sibling serializers use the same factory: AttentionLeverBudget, EventConfig, DerivedFieldRule, ItemsConfig, FieldMapping and the TextWithButton ones, the last of which use create and createHeader. The helper is being renamed to SerialDescriptorFactory, so every call site has to follow. A compatibility alias is a possible route, but moving every caller across is cleaner.

This is a pure rename. The descriptor names, element counts, addElement order and index branches all stay exactly as they are, so the encoded output must not change. Some comments, such as the ones in TextWithButtonHeaderSerializer, still mention SerializerFactory and probably need updating too. I also need to check the files not covered here for leftover references. A round-trip serialization test and a test for the unknown-index exception should pin down that behaviour is unchanged.